Issue downloads and their unpacking break in several ways. A second start while a download is running begins another one on the same file. A restart after the system kills the service does not carry the issue URL. A server that ignores the resume request and resends the whole file corrupts it. An unknown length, a failed connection or a destroyed service can still be reported as a finished download. Zip directory entries, partly written files and non-HTML entries are extracted wrongly or not at all. Downloads should finish correctly or report an error, never a false success.

Today `onStartCommand` reads the URL from the intent and starts a new `downloadThread` on every call, with no check for one already running. Two threads then append to the same file. It also returns START_STICKY, so after the process is killed the system restarts the service with a null intent, and the code calls `intent.getExtras()` on that. I want a start that arrives while the thread is alive to leave the running download alone. I want START_REDELIVER_INTENT instead, so a restart brings back the same intent and resumes from the bytes already on disk. Stopping is the other side of this. The loop in `startDownloading` never looks at `resume`, so a destroyed service keeps reading. Since `onDestroy` clears `resume`, I make the field volatile and check it on each chunk. The completion step after the loop also has to require `resume`, so a cut-short read is not reported as done.

The resume logic assumes the server honours the Range header. If the reply is 200 rather than 206, the body is the whole file, yet `downloaded` still holds the old offset, so `contentLength` is overcounted. I reset `downloaded` to zero in that case. I still need to check how the output stream is opened, because if it appends on a nonzero offset it must now start the file over.

Unknown lengths cause false completion. When the server gives no length, `tempContentLength` is probably negative, so `contentLength` drops to at most `downloaded`. The early "nothing left to fetch" check then reports success as soon as any bytes are on disk. I guard that check with `tempContentLength >= 0`, so an unknown length is read to the end of the stream. The same arithmetic can satisfy the completion check after the loop even when the connection never opened and `in` is null, so that check also requires `in != null`. In the catch that tolerates a gap of up to 957 bytes, a larger gap is currently swallowed silently. It should report DOWNLOAD_ERROR the way the IOException branch does.

On extraction, directory entries pass `name` to `dirChecker` without the leading slash that the entry path seems to need, so directories probably end up in the wrong place. I am adding the "/" and still need to confirm how `dirChecker` joins its arguments. `extractZipEntry` swallows write errors and leaves a part-written file behind, and a later run then skips that file because it already exists. I flush explicitly, delete the file on failure and rethrow, which means the method now declares IOException. I need to check its callers so the error reaches the caller rather than being logged and forgotten. `extractZipEntry1` calls itself for non-HTML entries, which can only end in a stack overflow. It should hand those entries to `extractZipEntry`.

I considered clamping in the loop, or trusting Content-Range, rather than resetting on 200. The status code is the one signal that the Range was ignored, so I reset on that. I also considered interrupting the thread rather than checking a flag. A blocking read would not notice an interrupt, whereas `resume` already exists and is cleared in `onDestroy`.

The test server should be able to hold responses, count requests, ignore Range, omit the length and return chosen failure statuses. With that in place, tests should pin down five things. A second start during a held response makes one request. An ignored Range still yields a byte-identical file. A missing length reads the full body. A failing status reports an error and never completion. Destroying the service mid-download reports no completion. Zip tests should cover directory entries and non-HTML entries on the HTML path.